The content screen fails to build against the current support library and feed manager. It calls action-bar and palette members by short, unclear names, and it registers its item-change listener under names that probably no longer match the manager. The screen should again show the up arrow, tint the bar from the feed's palette, and react to item changes only while it is visible, matching the other screens.

ContentActivity already extends AppCompatActivity and gets its bar through getSupportActionBar(). But it then calls actionBar.a(true), and its ResultCallback override takes an android.support.v7.c.b. The abstract ResultCallback.onResult now takes android.support.v7.graphics.Palette, and UiUtils.applyPalette now takes a Palette and an AppCompatActivity. So this override no longer matches, and I move it to Palette. The intent of a(true) is clearly the up arrow, as in ItemsActivity, so I use setDisplayHomeAsUpEnabled(true). In onResume's portrait branch and in onPause the code calls addOnItemChangedListener and removeOnItemChangedListener. FeedsActivity registers the same FeedsManager.OnItemChangedListener through addItemListener and removeItemListener, so I use that pair. That keeps one registration API on the manager instead of adding aliases.

One edge case: in landscape, onResume starts FeedsActivity and never registers, yet onPause always calls removeItemListener. I still need to check that the manager tolerates removing a listener it never added. The palette callback already guards against null, and that stays. A test should check that the screen compiles and shows the up arrow. It should also check that a non-null palette reaches applyPalette, and that in portrait the listener is attached after onResume and detached after onPause.